In the order details screen, the handler that confirms switching an order to supplier shipping computes two amounts into local variables named `zz` and `mm`. Only the comment above them says which is the seller's earning and which is the payment owed to the supplier. The names should say what each amount means, so the dialog text and the arithmetic can be read and checked without relying on that comment. What the dialog shows must not change.

Right now the click listener on tvToLevel computes `zz` as totalProductMoney minus upTotalProductMoney and `mm` as freight plus upTotalProductMoney. It passes both through ConvertUtil.centToCurrency into the TransshipmentGoods dialog: the first after "转供应商发货你将会赚取：" and the second after " 还需向供应商支付：". The comment's example is 10000, 7000 and 500, which gives 3000 and 7500 and matches the arithmetic. But the two-letter names carry no meaning, and a reader could easily swap them when reading the setData call.

I'll rename them sellerEarning and supplierPayment. Those names match the two Chinese labels they sit next to. The comment keeps the same example, now phrased with the new names. I'm keeping the rename local and not extracting helpers or moving the arithmetic into the order model. This is a readability pass like the ones elsewhere, where `z`/`mprefix` become showSign/showMinus and `befuddle` becomes costText, so it shouldn't alter structure. Both values are still long cents, and the formulas stay exactly the same, freight included only in the supplier payment. The seller earning can still go negative if upTotalProductMoney exceeds totalProductMoney, and I'm not changing that.

Both variables are locals inside the anonymous listener, so nothing else in the file needs to change. The only risk is a leftover reference to the old names inside setData, which the compiler would catch. A useful test would build an orderMain with 10000, 7000 and 500 and check that the dialog strings show 3000 in the earning slot and 7500 in the payment slot, so the two values can't be swapped.